The plant overview screen's code is hard to follow because of misleading names. In the counting loop, the loop variable is called `count` and is then shadowed by an inner `count`. The running total is called `count1`, and `createTabView` takes a parameter named `selectedText` even though every tab starts unselected. The add-plant popup is also held in a throwaway local. I want these tidied into clear, accurate names, with behaviour left exactly as it is, so the screen is easier to read and maintain alongside similar cleanups elsewhere.

In `getData`, the loop over `list` names each element `count`. Inside the loop it declares `val count = count.count`, which shadows the loop variable. The sum goes into `count1` and ends up in `binding.tvNum`. The logic is fine: every row's count is added, including types outside 1 to 3, and the `when` on type fills the per-type text views. But reading `count` three ways in three lines invites mistakes. I'll rename the element to `typeCount` and the accumulator to `total`. I'll keep the inner `count` and `type` locals, so the `when` branches and the `"${count}"` strings stay exactly as they are.

`createTabView(selectedText)` is misnamed. The doc comment says every tab starts with the unselected style, and the body applies the unselected grey colour. So the argument is just the tab's text, and I'll call it `text`. Callers pass it positionally, I assume, so they shouldn't need changes; that's worth a quick check. In `addPlant`, the `xPopup` local exists only to call `show()`, so I'll chain `.show()` straight onto `asCustom(...)`. The insert callback, the posting of the type string to `LiveDataHolder.messageLiveData`, and the `getData()` refresh stay the same.

These are pure renames and one inlined local that match the same kind of tidying in the search and string-adapter code. No behaviour should change. A test worth keeping, or at least a manual check, is the total: rows (1,4) and (3,2) should still give 6 in `tvNum`, with 4 in the fruit count. Adding a plant should still show the popup and refresh the counters.